The amount-entry screen parses the entered amount through an unclearly named helper, `qc6.L0`. That makes it hard to tell whether bad input becomes null or throws. The parsing should read clearly and keep today's behaviour: unparseable amounts or amounts below ten are passed on as null.

The composable strips the raw amount with `StringUtilsKt.L1` and normalises the decimal comma to a dot via `NumberParser.U0`. It then hands the string to `qc6.L0`, which probably returns a nullable BigDecimal. The check just below only makes sense with a nullable result. It treats `amountValue == null` the same as a value under `BigDecimal.TEN`, and the comment says "9.99" gives null while "10" is kept. The name `qc6.L0` says nothing about what it does, so I would rather call Kotlin's standard `StringsKt.toBigDecimalOrNull` directly and add its import. That makes the null-on-failure contract plain.

I keep the comma replacement and the threshold comparison exactly as they are. The thing I must be sure of is that `qc6.L0` really is the or-null form and not a call that throws, so I still need to look at it first. Tests should pin down four cases: "9.99" gives null, "10" is kept, "10,5" parses as 10.5, and garbage text gives null without crashing. Other places that call `qc6.L0` probably deserve the same swap.